The mob template field that decides how a mob moves is called `type`. That name says nothing about what it does. Every place in the mob logic that reads it is using it as a movement behaviour selector. It gates chase and return-home steps, switches the per-tick movement branch, picks walk frames, and limits vertical following to certain values. Reading the code, a maintainer cannot tell this without tracing each use. The field should carry a name that states its role, and no mob's behaviour should change. It is loaded from the third column of the template data.

Right now `MobTemplate` has a public int `type`, parsed from `fields[2]` when templates load. The mob class reads it in many places. It is the selector in two `switch` statements over the template's value, with cases starting at 0. It is the zero/non-zero gate for the chase step, which moves posX by a fraction of the gap to the target when not frozen and both chasing and moving are set. It also gates the return-home step, which moves posX and posY toward baseX/baseY by dividing the gap by constants[45] when chasing and moving are both false. It is compared with constants[18] to pick a walk frame, and it is checked with isPositive before facing is computed toward a target. It decides vertical following, which only happens when the value equals constants[45] or constants[18]. In the hurt-timer path it is checked together with `range`.

All of these uses concern how, or whether, the mob moves. None of them treat the field as a general category. The code comments already feel the strain. One calls it an "action type" for the walk-frame condition, and another says vertical following applies to "action types" constants[45] and constants[18]. Neither matches what the code does with the value. A reader meeting `type` next to `range`, `speed` and `hp` would probably guess it is a species or class id. That guess leads straight to wrong conclusions when changing movement.

I'll rename the field to `movementType`. It is the plainest name for a value that picks the movement branch and decides whether positional stepping happens at all. I'm not introducing an enum or named constants for the individual values. The comparisons go through the `constants[]` table, and I can't yet say what each number means, so naming them would be guessing. A rename keeps the semantics exactly as they are: same column, same int, same comparisons. I'll also fix the two comments that say "action type" so they say "movement type", because leaving the old wording would reintroduce the confusion the rename removes.

The edge cases are about completeness, not behaviour. Every read site has to move to the new name, including both switches, the return-home and chase gates in each of the movement routines, the frame-selection ternary, and the hurt-timer check. The field is public, so I still need to look for other classes that read `MobTemplate.type`. If any field assignment or reflective access elsewhere uses the old name, the build or the data will break.

Besides the mob file, `MobTemplate` changes in two places: the field declaration and the loader line that parses `fields[2]`. The data format stays the same, with the third column still feeding this value, so no data files need to change.

For testing, a loader test should confirm that a template line's third field ends up in `movementType` as the same integer as before. A behaviour test should pin down the zero case and one non-zero case. With a zero value and the mob neither frozen, chasing nor moving, the return-home step must leave posX and posY alone. With a non-zero value it must move them by (base − pos) / constants[45]. Vertical following should be checked for a value equal to constants[18] against one that matches neither constants[45] nor constants[18]. These tests are there to show the rename changed nothing observable.